Long titles in the header view, and in the sub-header view, are still shown on a single line and cut off, even though the code tries to let them wrap. The full title and subtitle should wrap onto further lines so users can read them. Also, switching a sub-header between its one-line and two-line layouts should leave only the chosen layout in place and show the correct text.

In HeaderView, _textView and _subTextView are already set up to wrap: no ellipsis, no horizontal scrolling, and disabled. They are then given an input type of only TYPE_TEXT_FLAG_NO_SUGGESTIONS. On a TextView, any input type that is not multi-line text puts the view into single-line mode, so this last call cancels the wrapping the earlier calls set up. I want to keep the no-suggestions flag, so I'll combine it with TYPE_CLASS_TEXT and TYPE_TEXT_FLAG_MULTI_LINE rather than drop the input type call. I'll also extend the comment to explain why the input type matters, since a later change of type would bring the bug back without any warning.

SubHeaderView has the same line and needs the same fix. Its setLines also inflates a layout without first removing the one already there. The findViewById lookups can then return the old views, so I'll call removeAllViews at the start. A test should open a screen that uses the sub-header and check that the title's getMaxLines is greater than 1. It should then call setLines(LINES_TWO) and check that there is exactly one child and that the expected text is shown.